On the change-price list screen, two things go wrong. Tapping the clear button empties the keyword but leaves the old filtered results showing unless the search screen returns RESULT_OK. A failed request whose error has no message crashes the app instead of reporting the error.

Right now the clear_text listener resets keyword to "" and pageNum to 1. It blanks search_edit and then opens SearchActivity, but it never requests data. So if the user backs out of search, the list still shows results for a keyword that is no longer in the box. I'll call requestData(keyword, pageNum, available) right after resetting the state. That way the unfiltered first page loads no matter how search ends. If search does come back with RESULT_OK, the list reloads a second time, and I accept that rather than tracking whether search was cancelled. The comment should be updated to say so.

The error callback calls handleError(it.message!!), which throws when a Throwable has a null message. I'll fall back to it.toString() there. The same substitution probably belongs at every handleError call site elsewhere. A test should check that clearing shows the unfiltered first page and that an error with a null message ends the refresh and load-more without crashing.